Many Robolectric test classes each carry their own private copy of the same main-looper polling helper. Several also repeat the stub-server sign-in boilerplate with an empty observer. Tests should share one polling helper and one sign-in routine, so fixes land in one place and new tests stay short.

In the popularize fragment test, as in the login, profile, message and start-checks tests, a private `waitFor` spins up to 500 times. Each spin sleeps 10 ms and idles the main looper through `shadowOf(Looper.getMainLooper())`, and it stops early once the condition holds. The copies are identical, so I can move the body unchanged into one top-level function in the test sources. Callers then import it, which keeps each call site exactly as it is. In this file that means dropping the private copy, dropping the now-unused `Looper` import and importing the shared one. The `shadowOf` import probably stays, since other parts of the test may still use it. That needs a look.

I'm also folding sign-in into one helper next to it. It starts `StubServer`, logs in through `LoginApiImpl` with a `TestObserver`, and waits for the expected user id. Waiting on the id rather than `User.isLogin()` is stricter. The existing tests should keep passing, though the book-detail sign-ins now also start `StubServer` and wait on the user id instead of `User.isLogin()`.